The parsing and parceling methods in the model classes use awkward parameter names. The JSON parameter is `jsonobject`, the caught exception is `jsonexception`, and `writeToParcel` takes `p` and `i`. These names make the code harder to read and do not match the usual Parcelable conventions. Rename them to clear, conventional names across these classes. No behaviour should change.

In Movie, parseJson reads title, url, alias, poster, detail, episode and views through getString, one after another, inside a single try. A JSONException is caught and its stack trace printed. SeriesInfo does the same for name, alias and cover. Both writeToParcel methods write the fields in a fixed order, and the doc comments say that order must match what MovieCreator and SeriesInfoCreator read. The parameters are named jsonobject, jsonexception, p and i. These tell a reader little, and i is not even used. I'm renaming them to json, e, dest and flags. Those match the names Android's Parcelable interface gives writeToParcel and the usual Java catch idiom.

This is a pure rename, so the statement order, the field order in the parcel, and the stop-at-missing-key parsing behaviour described in the comments all stay exactly as they are. Because only local parameter names change, no caller is affected. Any tests should show that behaviour is unchanged. One would round-trip a Movie and a SeriesInfo through a Parcel and check every field. Another would parse JSON with a key missing midway and confirm that earlier fields are set and later ones keep their old values. Other model classes probably use the same names and should get the same treatment.